When someone saves a shared appointment while the schedule screen has no calendar key (for example while signed out), it does not end up as a pending create in the local mirror, so it is not kept for the next sync. Any appointment saved this way should still be stored locally, with its times and a pending create, so it uploads later and the user's entry is not lost.

Today the save path in `ScheduleViewModel` builds the `MirrorRow` with `key` passed straight in as the calendar, even when `key` is null. It then inserts the row through `DaoAction` on the mirror DAO. Only afterwards does it load the session, and only to decide whether to launch `shareSync` and to pass its token, user id and couple id. With no key, the row's calendar is null. Probably the mirror table or the query that lists rows does not cope with a null calendar, so the appointment either fails to insert or never shows up as a pending create. I still need to check which of the two it is.

My fix is to load the `SessionData` before building the row and give the row a calendar that is never null. The calendar is the key when there is one, otherwise the signed-in user's `userId`, otherwise an empty string. The server assigns the real calendar on upload, so this value is only a local owner, and I will say so in a comment. The existing session check for `shareSync` can then reuse the same session object instead of loading it a second time. I don't want to drop the row or block the save when signed out, because the user expects the appointment to survive until a later sync. The test should sign out so there is no key, save an appointment from 20:00 to 01:00, and read the mirror back. It should assert that the end rolls over to the next day and that `pendingChange` is CREATE.